The enum that parses the stored "descriptions_preference" value is being renamed in the preferences package. The service's preference-change handler still refers to it by its old name. It must use the new name so the contact-list description setting keeps applying when the preference changes.

When "descriptions_preference" changes, GGService reads the stored string, which defaults to "FULL". It throws IllegalStateException if the value is null. It passes DescriptionsPreference.valueOf of that string to ContactView.setDescriptionsPreference. The enum is being renamed to DisplayNameMode. Other files are being renamed in the same pass, for example idCounter to serverTimeOffset and markSynced on the sync store to requestContact on the stats object. Once the rename lands, this import and call will no longer compile. The fix is to update the import and the valueOf call. The comment also names the enum, so I'll fix it too. Behaviour stays the same: the "FULL" default, the null check, and the fact that valueOf throws for an unknown stored name.

I keep the preference key and the ContactView setter name as they are. Changing the key would orphan values users already have stored. Whether the setter's parameter type is also being updated needs a look in ContactView. The enum's constant names probably still include FULL and everything previously stored, but I need to confirm that. A test should pin that "FULL" and the other stored names still parse and reach ContactView.